The booking product detail screen has naming that makes it hard to read and maintain. The back-key handler's parameter is written with a capital first letter, against normal Java naming, so it reads like a constant or a type. The flight-grouping code in setupView and in the refresh path keeps its group position in a variable named as if it held a list length, which hides what the loop actually does. I want these names to say what they hold. Behaviour must stay exactly the same: traveller names grouped per flight, the same indexes, and the same back handling.

Right now onKeyDown takes a parameter named KeyCode. It compares it against KeyEvent.KEYCODE_BACK, sets a result when isChange is true, finishes and returns true, and otherwise passes it on to super.onKeyDown. The capitalised name breaks lowerCamelCase for parameters, and next to KeyEvent it reads like a class reference. Calling it keyCode is a plain local rename. The signature Android matches on stays (int, KeyEvent), so the override still binds.

The more useful fix is in the flight grouping. Both setupView and the method that clears listFlightInfo and rebuilds it go through salesEntrys.getStockList(). Each loop keeps a list of distinct FlightInfo objects, lists, and a map keyNames from a position in that list to a string of names in brackets. The int called size holds that position. It is lists.indexOf(mFlightInfo) for a flight already seen, or lists.size() taken just before the add, so it is the new element's index. It is only a list length by accident in that second branch. Someone reading keyNames.put(size, ...) could easily think the map is keyed by count. I am renaming it flightIndex, because that is what generateItemFlightInfo pairs with entries of lists.

I am keeping the change to renames and leaving the structure alone. The two loops are plainly duplicated, and the comment in the refresh path even says to keep them in step. Pulling them into one helper would be tidier, but it changes structure, and that belongs in its own change. For now I just make both copies use the same new name, so they still read the same and a later merge stays trivial. I am also leaving the initial 0 and the HashMap<Integer, String> type as they are.

The edge cases are the same before and after, because only names change. An empty stock list still yields an empty map and list. Equal FlightInfo objects still group according to however FlightInfo defines equals, which is probably worth checking, but it is not affected here. A repeat traveller still has " (name)" appended to the group's existing string. There is no other reference to size or KeyCode beyond these methods' locals and parameter, so nothing else in the file or project needs updating. The compiler will confirm that.

If a test exists or gets added, it should check the grouping output, not the names. Two stocks sharing a flight and one on another flight should give keyNames {0: " (A) (B)", 1: " (C)"}, with lists in first-seen order. The refresh path should give the same result as setupView. It should also check that back returns true and finishes, with the result intent sent only when isChange is set.